Opening a folder from the folder list still goes through the old note entity, an old note-type builder, and fragment and activity types with unclear names, while the surrounding adapters are moving to standard AndroidX types and the current data-layer Note bean. The folder click listener has to follow, or it will not build against them. Tapping a folder must still open the note list screen filtered to that folder (type 1), titled with the folder's title.

Right now onClick casts the holder's callback to FolderFragment, but holds it as a type named o. It gets the activity through an unclearly named x(), builds a NoteTypeParam through NoteTypeModel.Factory.newBuilder() with the item's id, type 1 and item.text as the title, and starts the activity with g1(data). All of that is tied to the old entity.Note and app.model classes. The sibling adapters are being moved to the us.pelbero.data.db.bean Note and Tag beans, ViewHolder, and PagedListAdapter, so this listener has to speak the same types. I will hold the fragment as a plain Fragment, get the activity with getActivity(), and launch with startActivity(). Those are the ordinary AndroidX calls, and they stand in for the unclear x() and g1().

For the parameter, I want one place that knows how a folder note becomes a list filter. So instead of repeating the builder steps here, I use NoteListViewModel.NoteTypeParam.ofNote(item). I still need to confirm that it sets type 1, the note's id and its title, and that the type can go into an Intent extra. The javadoc now says "title" instead of "text" to match the new bean. The intent key "extra_note_type_param" and the target NoteListByNoteTypeParamActivity stay the same, so the receiving side should read it unchanged, though that is worth checking. A test should tap a folder and assert that the started intent targets that activity and carries a parameter with type 1, the folder's id and its title.